The synthetic default-argument constructor and the static copy helper in AccountUiState use parameter names like z, z2, uCustomError and i. To see which argument feeds which field, a reader has to match positions against the Javadoc bit table. Rename these parameters after the fields they carry: isLoading, customer, isLogoutSuccess, handleError, and the bitmask. The behaviour and the signatures must stay exactly the same. The goal is readable code that is easy to check against the documented mask semantics.

Today the defaults constructor takes (boolean z, Customer customer, boolean z2, UCustomError uCustomError, int i, DefaultConstructorMarker). For each set bit in i it substitutes a default. A set 1 or 4 gives false, and a set 2 or 8 gives null. The static copy method does the reverse: a set bit takes the field from the source state. The Javadoc already names the bits as isLoading, customer, isLogoutSuccess and handleError, but the parameter names don't reflect that. So checking that bit 4 really controls isLogoutSuccess means counting positions by hand. The fix is to name each parameter after its field and name the int mask.

I'm renaming rather than restructuring. One could rewrite copy so it doesn't reassign its own parameters, or fold the ternaries into helper methods. But those are real behavioural edits to code whose exact branch order and null handling are documented in the comments. That includes the note that Objects.requireNonNull only matters when the mask is 0, because any set bit already dereferences the source. Keeping every expression the same and changing only identifiers preserves all of that. Since the copy parameters now shadow the field names, I need each assignment to read accountUiState.x on the right side and not this.x. It is a static method, so there is no this anyway. I also need the final constructor call to pass the renamed locals in the same order.

The same cleanup is happening in the other presentation class, so the naming stays consistent across the UI state types. Callers pass arguments positionally, so they are unaffected. A test would pin down the mask behaviour. Mask 13 should keep everything except customer. Mask 0 with a null source should throw. The defaults constructor with mask 15 should yield false, null, false, null.